The business list fragment has two faults. It can crash when a network request fails after the user has left the screen. List rows also sometimes show a stale status icon left over from a different business. The failure message should appear only while the screen is still attached, and each row's status image should match its own item.

In the async request's onFailure, the code dismisses the dialog and then calls Toast.makeText(getActivity(), ...). When the fragment has already been detached, getActivity() returns null, and building the toast probably throws. I'll wrap the toast in a null check on getActivity(). I'm not moving it into an isAdded() guard or cancelling the request, to keep the change small. The dialog dismissal stays as it is, though whether dismissing after detach is fine still needs a look.

The adapter's getView reuses view holders. img_state is likely only set for some status_id values in the branches that follow, so a recycled row keeps the previous item's image. I'll clear it with setImageDrawable(null) before the status checks, so any branch that sets an image overrides the blank. A test should scroll a list that mixes statuses and check that rows with no image-setting branch show nothing. It should also trigger a failure after the fragment is detached and confirm there is no crash.